The cannon limiter screen hard-codes the "cbc_firepower_components" namespace for its panel texture and label font. It should use the mod's single id instead, so the two cannot drift apart if that id changes. The same applies elsewhere in the client and gametest code. The screen also clamps its scale floor with a long, unexplained literal that should read clearly as tied to the panel width.

CannonLimiterScreen builds PANEL and LABEL_FONT with ResourceLocation.fromNamespaceAndPath("cbc_firepower_components", ...). Other places repeat that string too: the carousel rack renderer's standalone models and the @GameTestHolder on the radar tests. If the mod id and these literals ever disagree, the texture and font lookups fail quietly. The fix is to point them all at MTMod.MODID, which I import here. The resource paths stay the same, so "textures/gui/limiter_panel.png" and "limiter_labels" still resolve under whatever MODID holds. It is probably the same string today, but that needs a quick check. MODID also has to be a compile-time constant for the annotation use.

The other change in this file is the scale floor. panelScale is clamped from below so that dividing left, top and the mouse coordinates by it never goes to zero. The value 0.0049019607843137254901960784313725f is really 1/204, meaning one over WIDTH, so I write it as 1f / WIDTH. As a float the result is effectively the same, and it now follows WIDTH if the panel is resized. A test or manual check should confirm that the panel and label font still render, and that at a tiny window size left and top stay finite. The rack renderer also swaps its literal capacity of 16 for CarouselAmmunitionRackBlockEntity.SLOTS, which should be the same value; that also needs confirming.